The marriage-match detail test asserts against what the widgets hold rather than what a user actually sees. It reads `getText()` on the male name, the two year-pillar cells and the score line, and it checks the first section's title only in the view model. It would still pass if those views were hidden, off-screen or never laid out. It also never checks that, when unpaid, each section shows its unlock button in place of its reading. The test should confirm that the names, pillars, score, the first section title and the unlock prompt really appear on screen, the way a user scrolling the page would find them.

Right now MarriageMatchTest opens BZMarriageDetailActivity and waits for the detail model's content list. It then grabs the MarriageDetailBinding2 and compares `getText()` on maleName, maleCell10 and femaleCell10 with exact strings, and checks that scoreText ends with "婚配". For the list it only counts the adapter's 8 items. It reads "夫妻命宫" from the first MarriageDetailItem rather than from the RecyclerView. None of this shows that anything is laid out, visible or reachable.

The other screen tests are moving onto the shared `start.Seen` helper: scroll a view into place, idle the looper, then ask whether it shows a given text. I'll use the same approach here rather than writing another local tree walk. Those tests drop theirs, along with the hand-made measure/layout at a fixed size. I'll add a small private `seen(View, String)` that calls `Seen.scrollTo`, idles the main looper for 50 ms, and asserts `Seen.shows` with the text as the failure message. Doing it per view matters because the detail page is long. The pillar cells and the list sit below the fold, so a check against only what is already on screen would miss them.

The score check changes from `endsWith("婚配")` to "shows 婚配", which is a bit looser about position. That seems acceptable because what matters is the text being visible. The section title moves from a model check to a visible check on the recyclerView. I also add a check that the unpaid state shows the string `R.string.lj_pay_unlock_item` inside the list. I resolve it through the activity so the test doesn't depend on the exact wording. The model-level checks stay: the second title containing "张伟：东四命", `isPay` being false, and the item count of 8. That way a failure still tells me whether the data or the display is at fault. I need to import `android.view.View` and `start.Seen`.